The cable size screen's callback for showing a calculated cable size is named as if it displays an interstitial ad, but it only shows the result. The name misleads anyone reading the view model or the activity. The callback should be named for what it actually does.

Right now CableSizeViewModel finishes its calculation by calling callback.showInterstitialAd with a CableSizeInput that holds the standard code, amperage, length, phase, temperature and result. CableSizeCal implements that method by reading those values out of the input. Nothing ad-related happens there, so the name is plainly wrong. The comment in setupComponents repeats the same name, and the CableSizeCallback javadoc says it "shows a calculated input", which is also inaccurate. The calculator detail callback has the same kind of problem: setHeader, showTitle and setLoading actually add input rows, set result text and toggle result visibility.

I'll rename the method to showResult in CableSizeCallback, in the view model call, in the activity override and in the comment. Behaviour stays the same. I'm not adding a new method alongside the old one, because two names for one action would only confuse things further. While I'm at it, I'll apply the matching renames in the calculator detail contract, its view model and SimpleCalculationCalculators. I still need to search for any other implementers or callers of the old names. There's no behaviour to test; the project just has to compile, and existing tests, if any, should still pass.